Sharing an image from the viewer currently hands other apps a raw file path to a picture in the app's cache, and it only works because each tap quietly resets the whole app's StrictMode VM policy. On recent Android versions that is fragile, and the receiving app may not be able to open the file at all. Sharing should work without changing app-wide policy: the chosen app should get read access to that one image and nothing more.

Today onClick in ShareImageClickListener replaces the process-wide StrictMode VM policy with an empty one on every tap. It then writes the bitmap as a PNG named sample.png in getExternalCacheDir(), marks the file world-readable with setReadable(true, false), and puts Uri.fromFile(f) into an ACTION_SEND chooser. The policy reset exists only so that sending a file:// Uri to another app does not throw. It is a global side effect that hides that check for the whole app, not just this call. The same pattern appears in the full-screen pager adapter and in ShareClickListener2, so I fix all three the same way.

I switch the Uri to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiver is granted read access through the chooser. With that in place, the StrictMode call and setReadable both go away. This only works if a FileProvider with that authority is declared in the manifest and its paths resource covers the external cache directory. I still need to check that or add it. I also move the FileOutputStream into try-with-resources so it is closed when compress or flush fails. A missing image should still end in the existing catch and toast.

In the test, I expect the send intent's EXTRA_STREAM to have the "content" scheme and the send intent to carry the read-grant flag. I also open the Uri through the ContentResolver and decode it, checking the bitmap's height. That proves the written PNG is actually readable, not just that a file exists.